The hashtag suggestion list in the post input misbehaves. Typing plain text with no "#" before the cursor still runs the tag lookup as if a tag began at the first character. The list can also stay open when the text being matched is not a tag at all. Suggestions should only appear while the user is actually typing a "#" tag, and that includes a tag at the very start of the text. Separately, attached image thumbnails get the wrong width for photos stored rotated by 90°. They also fail when the media store returns no orientation row.

In the text watcher, I take the text before `start` and look for the last "#". Right now `indexOf` starts at 0 and is only overwritten when `lastIndexOf("#") > 0`. That breaks both ends. A "#" at position 0 matches only by accident, because the default is also 0. When there is no "#" at all, `indexOf` stays 0, so the `indexOf < 0` early return can never fire, and the rest of the code treats everything from the first character as a tag. The later hide check on `updatedTag.length() == start` is a weak proxy for "this isn't a tag".

The fix is to default to -1 and accept `>= 0`. When no "#" is found, I hide the list before returning, otherwise a list opened earlier would stay up. I'll replace the length comparison in the hide condition with a direct check that `updatedTag` starts with "#", which says what I mean. Tests should cover several cases: text with no "#" (list hidden), "#" at index 0 (list shown), "#" mid-text, and deleting back past the "#" (list hidden).

For the thumbnail, the orientation cursor is read with an unchecked `moveToFirst()`. On an empty cursor `getInt(0)` throws, and the catch swallows it, so the whole thumbnail setup is probably skipped. I'll only read the value when `moveToFirst()` returns true, leaving orientation at 0 otherwise, and still close the cursor. The width calculation uses the unrotated `bitmap` dimensions, so a 90° photo gets the pre-rotation aspect. It should use the `rotated` bitmap that the code probably builds from the orientation. The existing fallback for a zero width stays as it is. Worth testing a portrait photo stored with 90° orientation, and a URI whose query returns no rows.